The deep-copy helpers no longer compile. The tracking view data's event property is now named `trackingEvent`, and the analytics and error events now hold their map as `attributes`. The copy functions still use the old names, so the build breaks until they match the renamed model.

`copyTrackingViewData` builds a copy that copies `bi`, `optimizely` and `adobe` through their own helpers. It passes `event = this.event?.copyMapViewData()`. `TrackingEvent.copyMapViewData` branches on `AnalyticsEvent` and `ErrorEvent`, and each branch calls `copy(map = this.map?.let { HashMap(it) })`. The model now uses `trackingEvent` on `TrackingViewData` and `attributes` on both event subclasses, so these named arguments and property reads no longer resolve. The fix is to rename both names at every use. The logic stays the same: a null-safe call, and a fresh `HashMap` so the copy does not share a mutable map with the original.

I could add shims that keep the old names, but that would leave two names for one field. Renaming the uses here is cleaner. I should still check other callers of the old names in the project. A test should copy each event subclass and confirm `attributes` is a different instance with equal contents, and that a null stays null.